The holder classes across the app still read their bound view model through Java-style getter calls, while the shared holder base now probably exposes it as a Kotlin property. Related accessors, such as the autoConf on auto-configuration view models and the holder's class name, are in the same position. Every holder, including the RGBW action editor, should use property-style access so the module builds cleanly and reads idiomatically. Each holder must behave exactly as it does now.

In this RGBW editor, the view model is reached through getViewModel() in five places: the four RGBWColorConfigureLayoutCallback overrides and viewItemUpdate(). paraRGBValueUpdated writes r, g and b into the action's paraStruct. paraBrightValueUpdated and paraWValueUpdated set brightness and W. paraStructUpdated copies para across. viewItemUpdate fills the shared singleton and redraws. Each call sits at the head of a null-safe chain, so an update is dropped when no view model or action is bound. I want only the accessor to change and every ?. chain to stay as it is. The base holder probably declares the view model as a Kotlin property now, and the same switch is needed in the other holders. Those include getAutoConf() becoming autoConf and getClassName() becoming className.

One scoping detail matters. The callbacks live inside an anonymous object, so a bare viewModel has to resolve to the enclosing holder's property. I still need to confirm that RGBWColorConfigureLayoutCallback declares no member with that name. Holders that bind a local called viewModel need this.viewModel to avoid self-reference, but this file uses apply, so a bare name works. The behaviour to pin down is that slider and colour callbacks still write into the action's paraStruct, that viewItemUpdate still refreshes the layout, and that nothing throws while no view model is bound.